The code refers to the unit value in several inconsistent ways: core.Unit.INSTANCE, lang.Unit.INSTANCE, f3.Unit.INSTANCE and f3.m_2.a. Every place that returns or passes "no value" should use the standard Kotlin unit, so the code reads the same everywhere and one type is used throughout.

In FetchRequestCoroutine, invoke builds a fresh instance through create and then calls invokeSuspend with core.Unit.INSTANCE. The sibling coroutines PostRequestCoroutine and RegistrationCoroutine do the same. Elsewhere the composable lambdas and actions return f3.m_2.a, f3.Unit.INSTANCE or lang.Unit.INSTANCE. Those are different spellings of the same "nothing" result. It is unclear whether they all resolve to one class, so the mix is confusing and risks a mismatch between types. I'll import kotlin.Unit and write Unit.INSTANCE in every place. A short import reads better than repeating the fully qualified kotlin.Unit.INSTANCE at each use.

The edit to this file is an added import and a single token, and the comment about create copying only path still holds. Across the other files, locals typed as f3.m_2 also have to become Unit, not just the return values. Before relying on this, I still need to check that no caller compares the returned object against the old reference. A test should pin down that invoke still returns what invokeSuspend produces when given the standard unit.